The main screen has only one tab, "同修", for friends. Users can't reach their votes from the app's main screen. A second tab, titled "投票", should sit beside it and show the signed-in user's own list of votes. That list comes from the vote SDK screen, so users can see and answer the votes they take part in.

Right now MainActivity's TAB_TITLES holds a single entry, and the tabs array is sized from it. When a fragment tab is picked, the lazy-creation branch always makes a FriendsFragment for the slot, no matter the index. Adding "投票" as a second title makes the tabs array two long. Creation then has to pick the fragment by position: index 0 stays FriendsFragment, and any other index gets MyVoteListFragment. A ternary on index is the smallest change that fits the current one-branch shape. A lookup table would be tidier only if more tabs arrive later. The fragment is cached in tabs[index] as before, so switching back reuses the same instance. The existing replace into main_container is kept as is.

The vote screen relies on MyVoteListFragmentController, which syncs into SelfVoteListLoader.STORE and posts with the account's bytalk jid. Before that, a user should probably be signed in. I still need to check how the entries list and the labels tie into tab indexes, so that position 1 really maps to the vote tab. A test should confirm that selecting index 1 shows MyVoteListFragment, index 0 still shows FriendsFragment, and each is created only once.